On the objectives screen, switching the list between "by description" and "by month/year" makes the UI freeze the first time each view is shown. The database query runs inside the Runnable posted to the UI thread, so the wait cursor's background work does nothing useful. The data should be loaded in the background step and only the adapter creation and view update should happen on the UI thread. The screen should stay responsive, and each list should still be loaded only once and then reused.

Right now `onCheckedChanged` starts a `WidgetWaitCursor` whose `doInBackground` does nothing but post a Runnable to the `Handler` created on the UI thread. Inside that Runnable, if the adapter is still null, it calls `ObjetivosGeral.getAllByCodGrupo(banco)` or `ObjetivosGeral.getAllAnoMesQtd(banco)` and then builds the adapter. So the database work runs on the UI thread, and the background step returns at once. The wait cursor is then pointless, and the first switch to each view blocks the screen.

I'm moving the fetch into `doInBackground`, before the post, and leaving adapter construction and view changes in the Runnable because views may only be touched on the UI thread. I read `rbPorDescricao.isChecked()` once into a final `porDescricao` and use that same value in the Runnable. That way the data fetched and the adapter built always match, even if the radio state changes before the Runnable runs. I keep the same guard on `buttonView.getId()` so only the two radio buttons trigger loading. The per-list cache now keys on `itensDescricao`/`itensData` being null instead of the adapter, which keeps the "load once" behaviour. The adapter null checks stay as they are.

Edge cases. Reading `isChecked()` off the UI thread is probably fine for a simple boolean, but it is worth noting. The lists are now written from the background thread and read in the Runnable. `handler.post` should make the write visible to the UI thread. Quick repeated toggles could run two background loads at once; the worst outcome is probably a duplicate query. A test should check that each query runs at most once, and that the right adapter is shown for each radio button.